In the recent-topics list, a pull-to-refresh that comes back with no topics shows the empty view but leaves the old rows on screen. The list may also stay disabled, so it doesn't respond to taps. When page 1 returns nothing, the list should show no topic rows, only its footer, and should accept taps again.

There are two places in RecentTopicFragment that handle a page-1 response with no results. Today both only make topicListIsNull visible. They never touch topicData, so rows from an earlier load stay in the adapter and sit behind the empty view. The list was probably disabled while the refresh ran. Nothing in these branches sets mListView enabled again, so after an empty refresh it can stay unresponsive. The comment above the check also only says an empty first page "shows the empty view", and I'll update it to say the rows are cleared too.

In both page-1 branches I'll clear topicData, call mAdapter.notifyDataSetChanged(), and set mListView enabled. The later-page branch stays as it is: there, keeping the rows and only changing the footer text is correct. A test should reach a refresh that returns no hot topics and check two things: the list count drops to just the footer, and the list is enabled.